Every screen that needs the logged-in user's data (name, phone, avatar path, session key, city ids, login flag) gets it from the application context through an accessor called getUser_2. The name says nothing about what it returns and reads like a leftover second copy. That makes call sites hard to trust and easy to misuse. The account-settings screen is one of many places that reads it. The accessor should have a name that plainly means "the user who is logged in now". Every caller should use that name, and behaviour should stay exactly the same.

Right now this settings activity calls appContext.getUser_2() in several places. It uses it to fill the name row when the view is built, and the name and phone rows when it is refreshed. It reads the stored avatar path in initHeadIcon and writes a new path back in setHeadIcon once the cropped file exists. It builds the orig_ and crop_ file names for the camera capture from getUser_name(). It passes agent and user names to the QR-code screen. There is nothing functionally wrong with any of these. The problem is the accessor's name: "_2" hints that another user object might exist, and a reader has to look into the application class to learn that this is the live session user.

I'm choosing a plain rename to getCurrentUser() and updating every caller. I'm not adding a second method that delegates to the old one. Keeping both names would leave the ambiguity in place and let new code go on using the unclear one. I'm also not caching the user in a field of this activity. setHeadIcon mutates the shared object with setAgent_pic, and the refresh path rereads the name after Activity_Update_Name changes it. A cached reference would hide the fact that the data lives in the application context, and it could go stale if the context ever swaps in a new object on re-login.

The rename has to happen across the whole project at once, or the build breaks. Other callers include the city list, the "me" screen, the wallet, the name editor and the city-switching screen, and there are probably more. Inside this file the old name appears in the name and phone rows, both avatar paths, the capture file names and the QR extras. Some of those are reached through AppContext.getInstance() and not through the appContext field, so I have to catch both forms. I'll search the project for any remaining getUser_2 after the change.

Edge cases stay as they are, because the rename changes no logic. initHeadIcon still builds a File from the avatar path before checking whether it is empty. The phone row still shows getUser_name(), and a comment already notes that initView reads a different preference there. Both of these remain. If the user object could be null here, it was null before too. The city list guards against null but this screen doesn't, so I won't claim anything new about that.

Any test should confirm the behaviour is identical with the new accessor. The settings rows should show the agent name and user name from the current user. Capture file names should come out as orig_<user_name>.jpg and crop_<user_name>.jpg. A successful crop should update the current user's agent_pic, so that the "me" screen shows the new avatar afterwards. The QR intent should carry the same agent name and user name values.